Three bugs in the secret chat screen need fixing. Read receipts go out for messages of type 34 even when they should not, such as the user's own messages. A message still gets sent when encrypting its content fails. The screen can crash with a null pointer when updating a message in the list if the stored message has no msgFlag. The fix should send read receipts only for the right messages, never send a message that failed encryption, and match incoming updates to list items without crashing.

In sendLocalRead the condition reads `chat.getType() != 0 && chat.getMsgType() == 1 || chat.getMsgType() == 34`. Since && binds tighter than ||, any chat with msgType 34 passes regardless of getType(), so secretMsgRead and the MsgReadEvent fire for those entries too. The intent is clearly that the type check guards both message types, so I'll parenthesise the two msgType comparisons. In the item-encryption loop, the catch around RSAUtils.privateEncrypt is empty. A failure leaves the item with its old content, and the code falls through to more.setItemsList(items) and onward. I'll print the stack trace and return so nothing half-encrypted is sent. Whether the user needs feedback there probably still needs a look.

In the update loop, chat.getMsgFlag().equals(...) throws when a list item has a null msgFlag. Items loaded from elsewhere might lack one and rely on msgId. I'll null-check msgFlag and keep the msgId fallback unchanged. Tests should cover a msgType 34 chat with type 0 producing no read event, an encryption exception aborting the send, and an update matching by msgId when msgFlag is null.